The socnet confirmation screen has two problems. First, the store subscriptions for states and labels are set up when the view is created and never released. After the view is destroyed, such as on navigation or recreation, they keep calling into dead views, and new subscriptions pile up each time the view is recreated. Second, when confirming the code fails with anything other than an incorrect-code error, the user sees nothing. I want subscriptions tied to the view's lifetime, and any unexpected confirmation failure shown in the existing error text, with coroutine cancellation left alone.

The view-creation code calls store.states(observer { ... }) and store.labels(observer { ... }) and throws away what they return. The state callback touches send, error and getString. The label callback touches error and the code input, and it calls parentFragmentManager.setFragmentResult. Since the returned disposables are discarded, these callbacks outlive the view, and every new view adds another pair. To fix this, I keep both returned disposables as states and labels. I then register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes both on ON_DESTROY. I could keep them as fields and dispose them in onDestroyView, but the views they capture are locals in this method. Keeping everything inside the same scope is shorter and avoids fields that can be null. The view lifecycle, not the fragment lifecycle, is the right owner, because the views die with it.

The confirm path runs inside lifecycleScope.launch and currently catches only CodeIncorrectError. Any other exception escapes the coroutine and is never shown. I add a general Exception branch that calls showError with e.localizedMessage.orEmpty(). Catching Exception would also catch CancellationException when the scope is cancelled. So I rethrow CancellationException first, which keeps structured cancellation working and stops a cancelled job from writing to a view that is gone. The order of the branches matters: the incorrect-code branch first, then cancellation, then the general catch. A null message becomes an empty string, so the error view may show blank text. That is acceptable for now.

Tests should check three things. After the view lifecycle reaches ON_DESTROY, store emissions no longer reach the old views. A non-code error from confirmation makes the error view visible with the message. Cancelling the scope during confirmation shows no error.